The sensor details carry a "BTLE/<hardware revision>" string in a field named `address`, and the BLE connection builds it under the name `serial`. Both names are misleading. The value should be named for what it is, a hardware type, so that readers and the "Sensor connected" analytics code are not confused.

Today the BLE connection builds the details once no reads are pending. It formats the version from the software, firmware and hardware revisions, and it builds "BTLE/" plus the hardware revision into a local variable called `serial`. That local is passed as the last `SensorDetails` constructor argument, which lands in a field named `address`. The real serial number already travels separately as `serialNumber`. So the string is called a serial at one end and an address at the other, when it is really a hardware type. The analytics reporter even logs `details.address` under its hardware-type attribute.

I will rename the field, the constructor parameter and the parcel write/read to `hardwareType`. The parcel order stays the same, so marshalling is unchanged. I will rename the local variable and fix the example comment, then update the reporter. Any other readers of `address` need a look and must move too. A test should check that hardware revision "B" gives "BTLE/B" in `hardwareType` and that the value survives parceling.